On the collect-card page, starting a new round leaves the screen unchanged. The round is created on the server, but the page keeps showing the "no round" state until the user leaves and comes back, which looks broken right when the activity begins. After a round is created, the page should show that round's cards and counts at once.

The same page also calls toast and request-parameter helpers under names the rest of the app doesn't use. Those calls should match the shared helpers so toasts and the ad-reward requests (open gift box, charge, video report, end round early) keep working.

The presenter drives this page. GetData posts to the card detail endpoint and branches on the result. A null body means the user has no round, so it calls NoActive. Otherwise it hands the CollectBean to GetDataSuccess. CreateActive posts and passes the returned string to CreateActiveSuccess, but in this activity that callback is empty. So after a successful create, nothing re-renders, and the UI stays in whatever NoActive put it in. That explains the symptom: the server has a round, and the screen doesn't know about it.

I could try to build the page from the create response, but that response is typed as a plain String and I'm not sure what it contains. It is certainly not a CollectBean. The detail endpoint already feeds GetDataSuccess, which renders the full page, so the simplest fix is to call presenter.GetData again with the same detail URL and RequestParams.cardDetail() inside CreateActiveSuccess. That keeps a single rendering path. It costs one extra request, which is acceptable for a once-per-round action.

There is one edge case. If the detail call right after creation still returns no data, perhaps because the server is slow to make the round visible, the presenter will call NoActive again. I still need to check what NoActive does. If it automatically calls CreateActive, this could loop. If it only shows the start-round UI, the worst case is that the user taps again. Failures on the reload go through HttpFailure, which shows the server message as a toast, and that seems fine. I should also check whether the presenter's callbacks can arrive after the activity is destroyed. SignInActivity guards with isDestroyed(), and this page probably relies on its own checks in GetDataSuccess.

The second issue is helper naming. This file calls ToastUtils.show and RequestParams.withId. Other code uses ToastUtils.showToast, for example the new SignInActivity, and RequestParams builders such as getCommonParams. I'll switch every toast here to showToast with the message text unchanged: the "too fast" ad message, the "watch the whole ad" message, the zero universal cards message, the uncollected cards message, and HttpFailure's passthrough. I'll also switch the four rewardType-keyed requests to RequestParams.activeId: openGiftBox, charge, videoReport, and close from the early-end dialog. I still need to confirm that activeId puts rewardType under the key those endpoints expect. The name suggests an active id, which fits requests that act on the current round.

In other files, CollectFragment moves to the helper names the rest of the app uses, such as DateUtils.getCurrentDate and next() on the rolling text. I should search for any remaining callers of the old ToastUtils and RequestParams names across the project so nothing is left calling them. The presenter is the file that defines GetData's null-to-NoActive behaviour, so my reload depends on that staying as it is.

For tests, the key behaviour is that a successful CreateActive leads to exactly one GetData call with the detail URL and cardDetail params. A non-null detail should then reach GetDataSuccess, and a null one should reach NoActive. For the ad flows, I'd pin down that a rewarded close posts to the right endpoint with the activeId params, that a non-rewarded close only shows the "watch the whole ad" toast, and that onFailed shows the "too fast" toast. The exchange button should still refuse to enter exchange mode when changeableCardNum is 0, and it should show the same message it shows today.